The remote config manager is wired to several project-local helper types where the real library types are expected. It takes its JSON handle as `format.ImlSettings`, builds defaults with `core.ValuePair`, reads the logger through `core.LazyValue`, decodes with `json.decode` and a `serial.Deserializer` cast, and starts the settings reload through a `CoroutineLauncher` helper. Meanwhile the dependency setup now supplies a kotlinx.serialization `Json` and plain kotlinx coroutine scopes. The manager should accept and use the standard Kotlin, kotlinx.serialization and kotlinx.coroutines types directly so it keeps matching how it is constructed and called.

Right now `RemoteConfigManager` stores its `json` field as `format.ImlSettings` and takes the same type in its constructor. It builds three default key/value entries as `core.ValuePair` and passes them to `ChartRenderer.mapOf` before `setDefaultsAsync`. When the fetched config arrives, it casts `lazyHolder` to `core.LazyValue` to get the logger. It decodes `appCfg` with `json.decode(...)` after casting the companion serializer to `serial.Deserializer`. It then reloads settings through `CoroutineLauncher.launch(scope, null, 0, action, 3)`.

The need comes from the surrounding code. The dependency factory now aliases `ImlSettings` to `kotlinx.serialization.json.Json` and `ValuePair` to `kotlin.Pair`. It creates scopes with `CoroutineScope(Dispatchers.Default)` instead of a launcher helper. So whatever builds this manager hands it a real `Json`. Keeping the old parameter type would leave the constructor signature mismatched with its caller. The in-house launcher helper is also being dropped across the project: the activity tasks and `ScopedCallbacks` all move to `BuildersKt.launch`. This file has to follow or it keeps an import that is going away.

I could keep a thin adapter that maps the old names onto the library types, but that just keeps two vocabularies alive. I'd rather use the library types directly: `kotlinx.serialization.json.Json` for the field and constructor, `kotlin.Pair` for the defaults, `kotlin.Lazy` for the logger holder, and `json.decodeFromString` with a `DeserializationStrategy` cast. For the launch, the old call passed null context, start 0, and a bitmask of 3. That reads like the defaults-bearing overload with both optional arguments left out. The direct `BuildersKt.launch` call needs them explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same behaviour: it runs on the scope's own context and starts immediately. I'm using the same form the other call sites now use, for consistency.

There are some edge cases. The fallback path where `appCfg` is replaced with a default string still runs before decoding, so decoding never sees a null. `lazyHolder` stays typed as `Object` and is cast at use. Its initializer must actually produce a `kotlin.Lazy`, or the cast fails at runtime, and I should check where it's assigned. The `AppConfig.Companion.serializer()` result has to satisfy `DeserializationStrategy`. It probably does as a generated serializer, but the cast hides a mismatch until runtime. The `ChartRenderer.mapOf` helper must accept `kotlin.Pair` varargs now, and that still needs a look.

Tests should pin down a few things. Constructing the manager with a real `Json` instance should work. A known config string should decode into an `AppConfig` whose `findDefaultSetting()` values land in `ads.AdSettings`. The settings reload should still be launched in `settingsLoader.getScope()` exactly once per completed fetch. A test feeding the default config string when the remote value is empty would cover the fallback path too.